The FAQ detailed-question content holder does not fit the reworked screen API. It takes a `MessageError` rather than the nullable `AppError` the other screens now use. It is declared as a plain `() -> Unit` while its `invoke` is composable. It is private and accepts a nullable question. It should compile and be usable within the module like its sibling screen holders.

Right now `FaqDetailedQuestionContent` is a private class that implements `() -> Unit` but marks its `invoke` as `@Composable`. A composable override of a non-composable function type does not line up. Its `state` is a `MessageError`, while the sibling holders (`FaqScreenLambda`, `ScheduleScreenRecomposeLambda`, `MyCardsScreenLambda`) now carry an `AppError?` and implement `@Composable () -> Unit`. The fix is to follow the same shape. I type the supertype as `@Composable () -> Unit` and switch `state` to `AppError?`, with a null meaning no error. I make the class `internal` so other code in the module can construct it instead of only this file.

I make `question` non-null. The detailed screen probably requires a real question, and the top bar's null handling lives in `FaqQuestionTopBar`, which still accepts a nullable question. The class doc's warning about same-typed lambdas (`onBack`, `onLinkOpen`, `onRetry`) stays relevant, so I keep it. `FaqDetailedScreen`'s signature probably needs to take `AppError?` and a non-null question, and callers must pass a real question; I still need to check both. A test should confirm that invoking the holder renders the screen with the captured arguments, each callback reaching the right slot.